The drag-handle positioning code for text fields no longer compiles against the current text layout and offset-mapping APIs. The offset-mapping and line-metrics members it calls have been renamed or moved elsewhere. Handle dragging must keep working with the same behaviour: the magnifier is placed at the dragged line's vertical center, and the horizontal position is clamped to the line bounds.

The code maps the handle's original offset into transformed text, clamps it to the state text length, and then reads line metrics to position the magnifier. At present it calls manager.offsetMap.toTransformed and reads layout.lines with lineForOffset, lineTop and lineBottom, plus layout.lineLeft and layout.lineRight. Those members no longer match the layout types this code depends on, so I am switching to originalToTransformed, taking layout.multiParagraph for the line lookup, and using the getLine* accessors (getLineForOffset, getLineTop, getLineBottom, getLineLeft, getLineRight). Left and right stay on layout and do not move to the multi-paragraph object, which matches how the API is now split. I am renaming calls only and leaving the logic alone.

The guard against coerceIn throwing when lineLeft exceeds lineRight stays, and so does the zero-size check and the half-width distance test that decides whether to show the magnifier. I still need to check the other call sites of the old names elsewhere in the project. A test should drag a handle on a multi-line field, including an RTL or visually transformed line, and confirm that the center Y and clamped X match the line bounds.